The login screen's layout now names its top-left control `iv_back` instead of `iv_close`, and its phone input `login_phone` instead of `et_phone`. The binding class still looks up the old IDs. It must follow the layout so the screen's views resolve again and the project builds.

Right now `ActivityLoginBindingImpl` fills `sViewsWithIds` with `R.id.iv_close` at index 1 and `R.id.et_phone` at index 6. Index 1 sits before `tv_title`, and index 6 sits after `rl_phone`. The layout uses the new names `iv_back` and `login_phone`, so the old `R` constants probably no longer exist. Either compilation fails or those two views stop being bound. The fix is to swap just those two identifiers and keep their indices. Every other entry stays the same, from `tv_title` at 2 through `ll_agreement` at 9, along with whatever follows. The rank list binding needs the same kind of rename: `back_button` becomes `iv_rank_back` and `rank_recycler` becomes `recycler`.

A second piece still needs a look. The parent `ActivityLoginBinding` probably exposes fields named after the old IDs, and callers such as the login activity may use them. Those fields and call sites have to follow the rename. If they don't, the index-to-field mapping drifts or callers break. A test should open the login screen and check that the back control and the phone field are non-null and respond to input.